The bottom navigation listener in MainActivity builds each tab's fragment in a throwaway local variable and only uses it on the next line to pass it to loadFragment. Across the app, similar single-use locals add noise that static analysis flags. I want these cleaned up so the code reads more directly. Tab switching, including the saved tab indices, must behave exactly as it does today.

In onNavigationItemSelected, each case declares a typed local such as searchWayFragment or settingsFragment. It assigns a new instance and immediately hands it to loadFragment. Nothing else reads those variables, so they are redundant and are the kind of thing lint reports as "local variable can be inlined". I'll pass the constructor call straight into loadFragment for all five tabs. The bundleService.saveSelectedTabIndex calls stay as they are, with indices 0 through 4. I also keep the comment explaining that those indices must match openTab and SplashActivity. That constraint is the one real behavioural contract here, and it is unaffected.

The same cleanup goes into the other places with this pattern. LegendRecycleAdapter returns the new view holder directly. In GoogleMapService, the Object obj and its cast collapse into a JSONObject from getJSONObject, and the waypoint loops append arr.get(i) without the destination temporary. None of this changes evaluation order or side effects, because each temporary was used exactly once right after assignment. There is no new logic to test. A quick check is enough: switching every tab still loads the right fragment and persists the right index, and routes with more than two points still build the same waypoint URL.